The project fails to compile at every place where a popup is shown by passing the result of findViewById straight into PopupWindow.showAtLocation, as in CommunityTopicListActivity and several other community screens and the main view. The compiler reports the call as ambiguous. These screens need to build again, and their popups (detail, question and manage windows) must still appear with the same anchor, gravity and offsets as before.

Each failing call passes this.findViewById(R.id.rl_activity_community_topic_list), or another layout id in the other activities and Main1View, directly as the first argument of showAtLocation. findViewById is probably now declared with a generic return type bounded by View. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder token. When the argument's type is left to inference, the inferred type can satisfy both, so javac cannot choose between them. Nothing changes at runtime. Only overload resolution is affected, and the fix is to fix the argument's static type to View.

I could bind each lookup to a local View variable, or anchor on the window's decor view instead. A local adds a line at each of many sites. Changing the anchor could shift where popups land. An explicit (View) cast keeps every call in place and resolves to the View overload that was meant. In this file there are three sites to cast: the detail popup, the question popup and manageWindow, which is reached through CommunityTopicListActivity.this inside an inner class. The same pattern repeats across other activities and Main1View, so they need the same cast. Calls that use findViewById only for getLocationOnScreen or getHeight are not ambiguous and can stay as they are. A null lookup behaves as before. A clean compile is the main check, with a quick manual look that each popup still shows with its gravity and dimming as before.